The online-config request still reads attribution media source and campaign through the old UserAppHelper AppsFlyer getters, while statistics reporting now reads them per app through AdChannelUtils. The cached config also records its request version with the old getter. The config request should use the same attribution and version sources so both report consistent values.

Right now OnlineConfigManager builds its request parameters with UserAppHelper.getAppsflyerMedia() and getAppsflyerCamp() for "afsource" and "afcampaign". StatisticHelper is moving to AdChannelUtils.getMediaSource(UserAppHelper.curApp()) and getCampaign(...) for the same fields. If config keeps the old getters, the two channels could disagree about which campaign a user came from, and server-side targeting by afsource would drift from analytics. So I'll switch both fields to the AdChannelUtils calls with curApp(). That matches how StatisticHelper does it rather than adding a wrapper inside UserAppHelper.

I'm also changing the "_cur_req_ver" stored in the cached paramValueMap to come from VersionHelper.getNormalizedVersion(context) instead of getRequestVersion(context). I still need to check that whatever later compares this cached value against the current version uses the same normalized form, or cached configs may look stale or fresh wrongly. AdChannelUtils may return null or empty before attribution arrives, so I should check how the map handles null values. A test should assert that the request map carries the AdChannelUtils values and the normalized version in the saved JSON.